The rendering code in this screen class passes drawing anchors as bare integers: 17, 33, 24, 20, and so on. These go to drawImage and to the outlined-text helper. A reader has to remember the bit values of the MIDP Graphics constants to know where each title, score line or leaderboard column sits. One place carries a comment explaining its number, and the rest carry none. I want every anchor here written with the named Graphics constants, so the layout can be read and safely edited. Nothing should change on screen.

Right now this screen hands raw integers to the anchor argument of graphics.drawImage and drawOutlined. Only the frame-title draw explains itself, through a comment saying anchor 17 is HCENTER|TOP. Everywhere else the reader has to work the value out. The score-upload messages use 33 and 17. The leaderboard header uses 33. Each leaderboard row puts the rank at 17, the score at 24 and the nickname at 20. drawHeader places backgroundImage at 20. None of this is wrong, but it is hard to read and easy to get wrong on an edit.

The cause is plain: the values were written as literals, not as the MIDP constants they encode. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. I replace each literal with the bitwise OR of the matching constants. Because the values are identical, the compiled behaviour does not change. Every x and y offset stays as it is, for example halfHeight - 37 + 25, the 85 - scrollPos * 20 row origin and wheelY - 30.

I could add a few file-local constants such as ANCHOR_TOP_CENTER and leave the comment style alone. I decide against that. The Graphics names are already the shared vocabulary, other code using this API will recognise them, and a second set of names would only need its own lookup. I also considered adding comments next to the literals. That is what the existing 17 comment does, and it scales badly, since comments drift from the code while constant expressions cannot. So the one explanatory comment on the frame title goes away, because the code now says the same thing.

I have to be careful to read each value exactly and not assume a pattern. The leaderboard row mixes three different anchors on one line of text on purpose. The rank is centred at x 25, the score is right-aligned ending at x 110, and the nickname is left-aligned starting at x 140. Mixing up 24 and 20 would shift those columns. The score-upload prompt for event -0x2D also pairs a BOTTOM-anchored score line at halfHeight - 5 with a TOP-anchored question at halfHeight + 5, so the two lines sit on either side of centre. Getting either one wrong would make them overlap. I also check whether drawOutlined passes its anchor argument straight to drawString. If it treats the value in some other way, the named constants must still produce the same integer, and since an OR of the constants equals the literal, that holds either way.

The same cleanup is worth doing in the other classes that draw with literal anchors, such as the canvas, HUD and sound prompt code. That keeps the whole project consistent, though this class does not depend on it. Those places use 3 for HCENTER|VCENTER, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT, which I also need to map correctly.

For testing, the thing to pin down is that nothing moves. A screenshot comparison of the title frame, each upload-status message, the leaderboard with a few rows and a scrolled position, and the header image, taken before and after, should match pixel for pixel. A cheaper check is to assert that each constant expression used here equals the integer it replaces: 17, 33, 24 and 20.